The GlanceWidgetCallback builders for the welcome and empty widgets still take a raw width and a DpSize. The rest of the Glance widget code now describes widgets by an AppWidgetSize and a current state. The callback should describe widgets the same way, so implementers get consistent size and state information.

Right now BuildWelcomeWidget and BuildEmptyWidget in GlanceWidgetCallback take a context, the Widget entity, an Int width and a Compose DpSize. The concrete widgets (ComplicationWidget, InformativeWidget, MultipleWidgetSmall) are moving their WelcomeWidget overrides to take an AppWidgetSize plus a Long currentState. The providers expose widgetSize as an AppWidgetSize. So the callback is the odd one out: callers would have to turn a size class back into pixels and a DpSize, and the state value would be dropped.

I'll replace width and size with widgetSize: AppWidgetSize and currentState: Long in both methods. I'll swap the DpSize import for androidx.glance.oneui.common.AppWidgetSize. I'm not keeping DpSize alongside, because that would leave two sources of truth for size. Every implementer and caller of the callback still needs a look so they pass the size class and state instead of width and size. A test should confirm that the welcome and empty builders receive the same AppWidgetSize and state the base widget sees.